When remote configuration is applied across several layers, a per-layer "last model" flag is computed and handed to each completion callback, but the callback never uses it. The counter and its comment imply that completion depends on which layer finishes last, which misleads anyone reading or changing this flow. Remove the dead flag so the code shows what it actually does.

In the branch that walks homeConfigJsonParser.getLayerConfigs(), I keep a configToHandle counter set to the number of entries and pre-decrement it on each pass, so with three entries mustBeLastModel comes out false, false, true. That value goes into the method that builds the OnConfigCompletedCallback next to pendingIntent, startId, responseIntent and model. As far as I can tell, the anonymous callback never reads it, so it is dead state. It is also misleading, because map iteration order says nothing about which layer's configuration finishes last.

I considered wiring the flag into the callback to decide when to send the final response, but that is a behaviour change this cleanup should not make. So I drop the parameter from the factory method's signature, its argument at the call site, the counter and the comment. The factory seems to have only this one call site, but I'll confirm there are no others. Behaviour should stay the same: each layer still gets its own callback, a missing model still fails the session, and a ConfigException still goes to handleError. Existing tests should pass unchanged, ideally including one with several layers.